The cloud deployment settings link in the project navigator has its click behaviour written as an anonymous listener inline in the navigator's layout code. Several panels in the studio handle button clicks the same inline way, which makes them hard to read, reuse or test. The link should work exactly as it does now, with the same minimum platform version of 6.1.0, the same check that Gradle project properties are loaded, and the same deployment design page, but its behaviour should live in a named, separately testable handler.

Right now `cloudDeploymentSettingsButton` gets an anonymous subclass of `PlatformVersionClickListener` built with `app` and "6.1.0". Its `afterCheckButtonClick` calls `projectState.checkGradleProjectPropertiesLoaded(true)` and, only when that returns true, opens `app.getBean(DeploymentDesignPage.class)` through `pageContainer.openPage`. I'm pulling this out into a named `DeployActionHandler` in the projectprops package, the same place the other extracted listeners go (`OpenPickerAction`, `ShowDiffClickListener`, `OpenWindowListener`). I'm not just moving the body into a private method, because a method would still leave an anonymous class in place. A standalone class can be built directly in a test.

The handler gets the navigator content, `app` and the version string. It still has to reach `projectState` and `pageContainer`, so the navigator probably needs accessors for those, or the handler has to get them some other way. I still need to look at that. The order has to stay the same. The platform version gate runs first, then the properties check, and the page opens only if both pass. Once the anonymous subclass is gone, the `PlatformVersionClickListener` import is unused and can go. `DeploymentDesignPage` may still be used elsewhere in this class, so I need to check before dropping that import. A test should pin down three cases. The page opens when the version is acceptable and the properties are loaded. Nothing opens when `checkGradleProjectPropertiesLoaded` returns false. And "6.1.0" is still the version passed to the check.